The control router's deep-link handling still parses the detail parameter through the old `json.JsonUtils` helper. The project is moving to a different JSON utility. This file needs to follow that move so it keeps compiling and parsing `DetailParam` as it does today.

In `handleIntent`, the `param` string from the URI is turned into a `DetailParam` via `JsonUtils.fromJson(DetailParam::class.java, it)`. The result's `type` then decides routing, with "torderen" sending car key transfer down its own path. The same pass brings other renamed APIs into line across the module, so this file is probably part of a move away from `json.JsonUtils`. I'll point the import at `app.cache.JsonCacheManager` and call its `fromJson` with the same class-and-string arguments.

It is a straight swap because the call shape matches. Parsing logic stays where it is. The edge case is behaviour on bad input. I still need to check that `JsonCacheManager.fromJson` returns null rather than throwing on malformed JSON, because the `detailParam?.type` check relies on a nullable result. A test should feed a valid "torderen" param, a normal param, and a malformed one, and confirm the routing matches today's.